The nonce in a time-stamp request is sometimes negative, or its encoded length varies from the random bytes it was made from. Time-stamp servers and the later nonce check in responses can then reject or mismatch requests. Every request's nonce should be a positive four-byte integer.

Both constructors of TimeStampReq fill nonce with four bytes from SGRandom.generateRandom and pass them straight to new BigInteger(nonce). That constructor reads the bytes as two's complement, so whenever the top bit of nonce[0] is set the nonce comes out negative. The nonce should be a positive value. When nonce[0] is zero and the top bit of nonce[1] is clear, the integer is smaller and its minimal encoding is shorter than the stored four-byte array. Any later byte-for-byte comparison against the nonce echoed in the response could then fail. That is probably how the response is checked, and I still need to confirm it.

I prefer fixing the leading byte in place over building the BigInteger with the signum constructor. Masking with 0x7F clears the sign bit and OR-ing in 0x01 keeps the byte nonzero, so the stored array and the encoded integer stay the same four bytes. The cost is a little randomness, which is fine for replay detection. The same line goes into both constructors. A test should generate many requests and assert each nonce is positive, that its two's-complement byte form is four bytes long, and that it equals the stored array.